The timed button label and its variant wrapper take a project-specific style state for their text styling, not the standard Material button colors the rest of the button code works with. Callers should be able to pass Material `ButtonColors` directly, so the timed button fits in without an adapter type.

Right now `TimedButtonLabel` holds a `ButtonStyleState` in its `textStyle` field and takes one in its constructor. `TimedButtonVariants` stores the same type and probably passes it down to the label. I want both to carry `androidx.compose.material.ButtonColors`. That means swapping the import and the field and constructor parameter types in both classes together, since the variants class hands its value to the label. I'll keep the field name `textStyle` and the parameter name `buttonStyleState` so nothing else in the signatures shifts. Argument order and the other fields stay as they are.

The label's composable body probably reads colors off `textStyle`. Any accessor specific to `ButtonStyleState` there needs to move to the `ButtonColors` API, which is a composable call that takes an enabled flag, and that still needs a look. Every place that builds these objects also needs checking so it passes `ButtonColors`. A test should render the timed button with a given `ButtonColors` and check that the label text uses its content color.